The horizontal review card in the adapters still draws its content with its own older composable. The review widget row draws the same kind of card with a different, shared one. I want the horizontal card to use the shared review card so both places look and behave alike, and clicks should keep working as they do today.

Today HorizontalReviewCardViewHolder calls NewsCardReviewCompose inside setContent, passing context, the news item, the rating, the adapter position and an onCardClick that calls handleHorizontalCardClick. The review widget composable in com.velvino.core.ui.compose renders each story with VerticalReviewCard. I'll call that same composable here and import it from that package. I'll pass newsItems as items and keep the rating. Category is empty and section is null, as in the widget. I'll set no aspect ratio, allow a four-line title cap, and give it an empty onAction.

The composable no longer takes context, but the click lambda still needs it. handleHorizontalCardClick keeps receiving context, newsItems and the adapter position, so navigation stays unchanged. Its `position` parameter gets android.graphics.Color.BLACK, following the widget. It is unclear what that parameter drives, and it still needs a look. A test should check that a tap still reaches handleHorizontalCardClick with the bound position. It should also check that rebinding a recycled holder shows only the latest item.